In the contact chooser, rows do not show the tag after a contact's name the way contact lists do. A ContactItem's corp tag text differs from the plain corp name, and the chooser has no way to get it. The external chat folder row is also not recognised as a folder, so the chooser cannot filter by it. Separately, there is no simple way to make a fresh row of the same kind for the same user, department or conversation.

ContactItem already builds a corp tag text through getCorpTagText(includeCurrentCorp), but callers that only hold an IContactItem cannot reach it. The interface is gaining a default suffix that returns the corp name, and the chooser's row data asks for it with true, so the current corp is included. I am overriding that suffix in ContactItem so it returns getCorpTagText, keeping the default for other implementations. The folder check works the same way. The interface default answers false. ContactItem answers true only when its conversation item exists and is the external chat folder, so non-conversation rows with a null mConvsationItem stay false. The chooser's conversation filter relies on this to keep only external chats inside that folder.

For copyItem I pick the payload field by mType. The cases are user 1, department 2, conversation 3, phone contact 5, collection 6, mail 7, temp phone 9 and app 12. The payload goes to the typed constructor together with mIsSearchResult, and then I set mSubType. Any other type passes null, which is an edge case worth a look. Other state beyond these is not carried over. Tests should pin down that the suffix matches getCorpTagText, that isExternalFolder is false for a non-conversation item, and that a copy keeps its type, payload, search flag and sub type.